Typing into the material text field or password field can crash, or behave unreliably, because the text-change subscription is set up on a background thread. RxBinding requires its view observables to be subscribed on the main thread. Text changes should reach the helper adapter without thread violations.

Right now both the editText and editPassword streams are built with RxTextView.textChanges, mapped to strings, filtered to drop empty text, then given subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before being passed to mHelperAdapter.apply. RxBinding attaches a TextWatcher when the stream is subscribed, and it checks that this happens on the main thread. It probably reports an error there, or misbehaves, when the subscription comes from an io thread. So the io scheduler is the cause, and the map and filter steps are too light to need a background thread anyway.

I'll subscribe on AndroidSchedulers.mainThread() for both fields and keep observeOn on main, so the adapter still gets its calls on the UI thread, as the comment says. I could just drop subscribeOn, since the view code probably subscribes on main already, but naming the scheduler makes the intent clear. The Disposables still go into mDisposables as before. A test should check that typing into each field reaches mHelperAdapter.apply with the text on the main thread, and that empty text is skipped.